The ATM landing page analytics events need to move to the updated logging conventions. Each event currently identifies itself to the Laplace log by an event name built from its template and component parts, but the logger is meant to receive that identity as a location path built from the route template instead. This applies to the screen display, the QR reader tap, the warning component events and the FTA error dialog events. The event hierarchy should also stop being visible outside its module, since nothing beyond the landing page should depend on it. The events' templates and component paths must not change.

Right now each case of `AtmLandingEvent` builds a `FenrivexLaplaceLog` with an event type such as SCREEN_DISPLAY, TAP or ELEMENT_DISPLAY, and passes an `eventName` produced by `componentEventName(...)`. The component parts are things like "qr_reader_button", "warning_component" with "close" or "ekyc", and "ok_button". Because the interface extends `RouteTemplate`, those helper calls resolve against each event's template. That is "atm_landing_page" by default, and the FTA error dialog subtypes override it, as the doc comment notes. The logging side now expects the identifier as a `location` rather than an `eventName`, so every construction site has to switch.

I will use the route template's `format(...)` with the same component arguments and pass its `.value` as `location`. I prefer that to a local helper that rebuilds the old string and feeds it into the new field. `format` belongs to `RouteTemplate`, so it picks up each subtype's overridden template the same way the old helper did, and it keeps this file consistent with how other routes are formatted. The important point is that the arguments stay identical, including the no-argument forms on the screen display and the FTA dialog display events. This is a rename of the field and the builder, not a change to the component paths. I still need to check that `format()` with no arguments resolves to the bare template, the way `componentEventName()` did.

I am also making the sealed interface `internal`. These events exist to serve the landing page's own logging, and narrowing visibility stops other modules from matching on them. I need to check that nothing outside the module references `AtmLandingEvent` or its nested objects. A public function that exposes one of them in its signature would stop compiling. In the same area, the navigation file imports `rememberEffectOneKey` from its new home under `EffectHelpers`, which suggests the UI helpers were reorganised at the same time. Any other caller of the old import probably needs the same update.

Tests should pin down the exact `location` for each event: the default template for the landing screen and QR tap, the "warning_component" paths with and without "close" and "ekyc", and the FTA dialog's overridden template for both its display and "ok_button" events. They should also confirm that each event keeps its event type and that the `toString` labels stay as they are, since those labels are probably used elsewhere for routing or debugging.